When the game resumes, the saved letter tiles are not restored properly. Tiles that match the answer come back as '0' characters. Saved tiles for a valid answer can also be thrown away and regenerated. This happens whenever the answer has lowercase letters or spaces, because the saved set is then judged unable to spell it. Resuming should show exactly the tiles that were saved, as long as they can still form the answer.

On restore, the code reads `randomLetters` from prefs and passes that array straight to `checkIfAns`. `checkIfAns` overwrites every matched entry with '0' in the caller's array, so the live tiles are corrupted as a side effect of the check. The check also compares raw `answer.charAt(i)` against tiles, which are held in upper case, so a lowercase answer character never matches. It then requires the count of '0' entries to equal `answer.length()`. That length includes spaces, and spaces are slots, not tiles, so a multi-word answer can never pass. A failed check calls `genRandomLetters()` and replaces perfectly good saved tiles.

I'll keep `checkIfAns`'s mutating contract, since its doc comment describes it and other callers probably rely on it; that still needs a look. At the restore site I'll pass `randomLetters.clone()` instead. Inside the check, I'll upper-case each answer character before comparing and compare against the answer length with spaces stripped. Only plain spaces are removed; other whitespace would still count. One more thing to check: the count is of every '0' in the array, so a tile that already holds '0' would inflate it. A test should confirm that restored tiles equal the saved ones, and that a lowercase, multi-word answer is accepted without regeneration.